The comment composer still refers to the theme's typography as `appTypography`. The theme package now exposes it as `AppTypography`, and other screens already import it under that name. As a result this screen no longer compiles, and the quoted parent comment and the text input cannot pick up the shared body style. Update the screen to use the typography the rest of the app uses, without changing how it looks.

CreateCommentView imports `appTypography` from the theme package. It uses `bodyMedium` from it in two places. The first is the italic `Text` that shows the parent comment's content inside the scrollable column, which is capped at 50.dp. The second is the `textStyle` of the input field, where it is copied with `MaterialTheme.colorScheme.onSurface` as the colour. The theme now refers to the typography as `AppTypography`, and the new `TTAndroidRefreshTheme` passes that object to `MaterialTheme`. The other screens being touched, such as the product view and `TournamentRegistrationRowView`, import `AppTypography` too. So the lowercase reference is probably stale and no longer resolves.

The smallest fix is to rename the import and both uses, keeping `bodyMedium` and the `onSurface` copy exactly as they are. I could move these to `MaterialTheme.typography.bodyMedium`, since that would resolve to the same object under the theme. But that depends on the composable always running inside the theme, and it would make this screen differ from the others that name `AppTypography` directly. I still need to check the rest of the project for leftover `appTypography` references. A build plus a quick look at the reply screen, with the quoted parent shown and the field focused, should confirm the text styling is unchanged.